The registration basic-info fragment calls helpers from com.blankj.utilcode.util under names like d0_2 and s_2. These names say nothing about what they do, so the date-of-birth check, the first-name check in buildUserInfo and the debug log of the update request are hard to read and review. The fragment should call the library's descriptive StringUtils and LogUtils helpers instead. Behaviour stays the same. The same cleanup is going through sibling screens.

Today the fragment uses d0_2.d(...) as an emptiness test in two places. The first is validation, where an empty tvDataOfBirth text shows the verify_data_of_birth toast and returns false. The second is buildUserInfo, which copies the stored names only when the first name of the update request is not empty. After collecting the upload info it calls s_2.m("bin", JSON...) to dump the update request. Going by how each call is used, d0_2.d acts as a string-emptiness check and s_2.m acts as a tagged debug log. In other screens the same pair is being replaced by StringUtils.isEmpty and LogUtils.dTag, so I'm using that mapping here too and keeping this fragment consistent with them.

I'm only swapping the imports and the three call sites. The conditions, the toast and the goNext flow stay as they are. I'm choosing isEmpty over isBlank on purpose. A blank but non-empty first name would count as present under isEmpty and as missing under isBlank, and I'm not changing that outcome. The same goes for a null getFirstName(), which should count as empty, as an emptiness check would normally do. That still needs a quick look against the library version to confirm null handling is the same. The log tag "bin" and the payload stay as they are.

Nothing else in this file depends on the old names. A test should pin down that an empty date of birth still fails validation with the same message. It should also check that buildUserInfo returns a UserInfo with names filled in only when the first name is non-empty.